Several callback and helper signatures across the SDK plugin use vague single-letter or misleading parameter names, such as `s` in the login callback. That makes the code hard to read and maintain. Rename them to descriptive names without changing any behavior.

In the login flow, the anonymous XDispatcherCallback's onFinished takes its message as `s`. For result code 1 that string goes straight to PUBSDKPlatform.onLoginResult. Code 0 reports 19005, and any other code is dropped. The name `s` tells a reader nothing about what the string holds. The same pattern shows up elsewhere: `o` and `t` in AsyncCallback overrides, `l` for a Locale, `Action` capitalized like a type, and `param` holding a URL path. I'm renaming these to `resultMsg`, `data`, `msg`, `locale`, `actionCode` and `path` to match what they carry.

This is purely local renaming, so only the parameter and its uses change inside each method. The switch cases, the log strings and the call order stay as they are. An anonymous-class parameter rename can't affect callers. The requestPermission parameters in IWSDK are positional too, so callers are unaffected, though the new names should match what PluginPermissionHelper actually expects. No new test is needed. Existing behavior, such as onLoginResult receiving the raw message on code 1, should still pass, and the build must compile.